Saving the profile sometimes sends a phone-number update even though the user never changed their number. The unchanged-number check does not match the number the user actually sees and edits. An untouched number should be skipped, and only a real change should be sent.

In updateProfile I strip the submitted phoneNumber down to its digits. I then compare those digits with the digits of the current user's phoneNumber.number. When they match, the phone step is Completable.complete(). Otherwise I fire UpdateUserPhoneNumberMutation with the digits and "mobile" before UpdateProfileMutation runs. The profile form probably fills the field from prettyNumber, the formatted value the user sees. If number and prettyNumber differ in their digits, for example by a country prefix, an untouched field never matches and the mutation goes out anyway.

The fix is to compare against prettyNumber's digits, which is the same source the field shows. Both sides are still reduced with filter(Char::isDigit), so formatting characters don't matter. A null user or phone still yields a mismatch and sends the mutation; that behaviour is kept. A test should sign in, leave the pre-filled number alone and update names, then check that no phone mutation was sent. A second case should edit the number and check that the mutation is sent.